The persona-generation response model should map its snake_case JSON keys through Gson's own serialized-name annotation, not through the unclear `s3.c` import. It should also declare its holder type as nullable, because its persona text fields can be missing. As it stands, the model does not line up with what the server sends.

Several fields in the response class are annotated with `@c(...)`, where `c` comes from `s3.c`. That name is unclear, and I can't count on Gson treating it as a serialized-name marker. I'll keep the short `@c` spelling on every annotated field and import `SerializedName` under that alias. That way the JSON keys such as "unified_personality" and "tags" stay exactly as they are. I avoid rewriting every annotation, and `SerializedName` is what the new model classes elsewhere use. The portrait response gets the same import fix.

The class implements `PersonasHolder<String>`, but its overridden properties, such as `unifiedPersonality`, are `String?`. If the holder exposes its fields as `T`, which is probable, that mismatch breaks the override. Switching to `PersonasHolder<String?>` matches the declared nullability. Callers that read these fields through the holder will now see nullable values. I still need to check them and guard them with `valueOrDefault` or null checks where needed. A test should deserialize a payload with and without "unified_personality" and check that the field is filled in or null, and that tags carry over.